The station queries in app.episode3 still implement our in-house execution layer (the Query, Adapter, ResponseField, CustomScalarAdapters and JsonWriter types under app.execution and app.json). We are moving the GraphQL client onto the Apollo runtime, and GetStationsQuery has to implement Apollo's Query contract so the Apollo client can send and parse it. Persisted ids, query text, selections and parsed results should stay the same. The image types must also keep satisfying the Rating model interfaces, which now describe image sizes and their lists differently, so shared rating code can still read them.

Today GetStationsQuery implements app.execution.Query. It exposes getOperationId for the persisted id and getDocument, which returns the companion's query text. getFields builds a ResponseField named "data", typed as the schema query type, with its selections taken from ServiceItemsQuery. getAdapter calls Adapters.adapt$default with ServicesAdapter.INSTANCE, false, the mask 1 and null. serializeVariables writes nothing, because the query has no variables. All of these types come from the in-house package, with JsonWriter coming from app.json.

The Apollo Query interface names these members differently. Its accessors are id(), document(), rootField() returning a CompiledField, and adapter(). Its serializeVariables takes Apollo's JsonWriter, and that writer's methods throw IOException. The sibling queries (GetFollowedStationQuery, GetServicesQuery and GetPapiServiceForAndroidAutoQuery) are moving the same way, so this class should match them exactly. That keeps every query in the package on the same contract.

The adapter is where I have to choose between two routes. I could keep a helper that mirrors the old adapt$default call with its default mask. Apollo already provides ObjectAdapter, and constructing it directly as new ObjectAdapter<>(ServicesAdapter.INSTANCE, false) says what is meant: wrap the data adapter, with no buffering. The synthetic mask and null argument then have no purpose. The sibling files use the same construction, so I'll do that here too. The root field keeps the "data" name, the query type and the ServiceItemsQuery selections, now built with CompiledField.Builder. The persisted id string and document() stay as they are. That matters because the id must keep matching the text. serializeVariables stays empty apart from its null checks, but it now declares throws IOException so it matches the interface.

The model side is the subtler part. Rating and Rating.RatingEntry in app.model appear to have changed alongside this work. Size implements RatingEntry, and it can no longer treat getAspectRatio, getWidth and getHeight as overrides, so their @Override annotations come off. Instead Size needs getSource, getScore and getMax, backed by aspectRatio, width and height respectively. PrimaryImage implements Rating and needs getList, which returns its sizes list. The sibling files add the same accessors and drop @Override from their getHorizontal, getVertical and getWeight. I should confirm against the actual Rating interface that these are exactly the members it now declares.

Edge cases to watch: every Size field is nullable, so the new accessors pass nulls straight through without defaulting. getList returns the same list instance, which may be empty; that is allowed. The old field-name getters stay as plain methods, because other callers may still use them.

The other query classes in the package need the same migration. Any code that called getOperationId, getDocument, getFields or getAdapter on these queries will need to use the Apollo names, and I still need to find those callers. For tests, I want a check that GetStationsQuery compiles against Apollo's Query, that id() still returns the unchanged persisted id, and that rootField() is named "data" and carries ServiceItemsQuery's selections. A sample response should parse through adapter() into the same Data tree as before. Finally, Size's getSource, getScore and getMax should return aspectRatio, width and height, including when those values are null.